The small multi-purpose runnable in androidx.camera.camera2.internal.compat is named u_2, which tells a reader nothing. It is used across the app for posting callbacks: parse failures, download failures, recipe updates, delayed UI resets and more. Give it a descriptive name everywhere it is used, with no change in behaviour, so that code and comments which mention it are readable.

In this file the key-lookup branch of ActionRunnable reads the project id from ElvoLiaPaths.prjStore. On a missing key it posts a u_2 of kind 17 with an empty Ref.ObjectRef. On a parse Exception it builds the same kind-17 runnable. On any other Throwable it posts one to MainThread and then rethrows. The only problem is the name. The comment even has to say "u_2 kind 17", which means nothing to anyone reading it. I'll rename the class to SmallTaskRunnable, to set it apart from TaskRunnable, which this same branch already uses for kind 20. I'll update the import, the three constructor calls and the comment here.

This is a pure rename, so every caller must move in the same step or the build breaks. That covers the download callbacks, LensDownloadCallback, RemoteConfigLoader's fully qualified use, BaseProcessContext, RecipeManager, the camera and frame views, CallbackTask, and probably others that still need a search. The kind numbers and arguments stay the same. There is no new logic to test. A compile of the whole project, plus a quick check that the missing-key and parse-failure paths still post the kind-17 callback, is enough.